The real-time preview runnables log the preview size through a string-formatting helper from the camera task package, `SeekBarHelper`. The same helper also steps the settings seek bars. Plain string concatenation and the platform's own seek bar stepping would do the same job. The wanted outcome is to drop these indirections so the debug logs and step buttons read directly and depend on nothing extra.

In `OldRealTimePreviewRunnable` the debug branches build the "原始即時預覽畫面 width x height ==> " and "調整後即時預覽畫面 width x height ==> " messages by calling `SeekBarHelper.format` with the label, `width2`, " x " and the layout height, then printing the result. That helper is probably just a concatenation wrapper. Keeping it couples a preview runnable to a seek bar utility in `app.camera.task` for no gain. I will write the messages with plain `+` concatenation in a single `System.out.println` call. The text and the values printed stay the same, and the import goes away.

The same pattern shows up elsewhere. `RealTimeCameraPreviewRunnable` needs the identical rewrite. `CameraTask` uses `StringConcat.concat` and `(Object)` casts, and `ScanResultLambda` uses a cached `PrintStream`. The seek bar listeners call `SeekBarHelper.step`, which I will replace with `incrementProgressBy(±1)`. Before I drop `SeekBarHelper` or `StringConcat` entirely, I still need to search for any remaining callers. A check should confirm the debug output is byte-for-byte unchanged and that stepping still moves the seek bars by one.